The product edit repository formats the warranty expiration date and then throws the result away. The extra `toDDMMYYYY` call does nothing and leaves an import in place only to support it. It should be cleaned up with no change in behaviour, so the mapping code is easier to read.

In `RepositoryProductEditImplementation`, while the edit state is being built from `productItem`, there is a bare call to `productItem.dateWarrantyExpiration.toDDMMYYYY()`. Its return value is never assigned or passed anywhere. The warranty values that are actually used come from `getWarrantyExpiringInDays()` and the `StateText` resources right after it. So the call is dead, and the `toDDMMYYYY` import exists only for it. I'll delete both. I won't try to wire the formatted date into the state, because nothing consumes it and that would be a behaviour change, not a cleanup. One thing to check first is whether `toDDMMYYYY` has a side effect, such as caching or mutation. It is probably a pure formatting extension, but I'll confirm before removing the call.

The same sweep covers similar leftovers elsewhere: an unused `args` in `FragmentForwardEmailEnterCode`, a redundant `inflater.inflate` in `HomeFragment` that runs before the `DataBindingUtil.inflate` result is used, and an unused `permission` val in `FragmentProductDetail`. No new tests are needed. Existing tests of the edit state should still pass unchanged, including the warranty text and expiring-days values.